When two threads broadcast to the connected robot modules at the same moment through WebSocketManager.sendMessage, a module does not reliably receive every message. Some messages may be lost or the send may fail. Every message from every thread should reach every connected module, so that concurrent callers (MQTT handlers, scans, timers) cannot corrupt or drop traffic to the modules.

Today sendMessage logs the object, then walks copyOnWriteArraySet and pushes the message to each connected WebSocketManager session. The set itself tolerates concurrent iteration. The sends do not: the standard WebSocket basic remote is probably not safe for overlapping writes on one session. A second write that starts while the first is still going can throw an IllegalStateException, and that message is lost. I could lock per session or switch to the async remote with queuing. For now the smallest fix is to make sendMessage synchronized, so whole broadcasts run one after another. The cost is that a slow client holds up other broadcasters, which seems fine at the current scale. Any other path that writes to a session outside sendMessage would still race and needs a look.

To pin this down, I am adding a test to RobotClientTest. It autowires WebSocketManager and connects one module with a 200-message capacity. It then runs the same 100-message broadcast loop of ModuleMsg("test", "m") on a second thread and on the test thread at once, and joins the second thread. It asserts that all 200 messages arrive, waiting up to 2000 ms for each, with the index in the failure text. Finally it closes the session.